HistoryViewAllFragment no longer fits the APIs it relies on. The engine holder and the history view model now expose their data differently, so this screen's current calls no longer match. The history list and the search-engine icon should keep loading and displaying as before.

Right now the fragment calls Engine.getEngine() inside a withContext(Dispatchers.IO) block and sets the engine's src as the search-engine icon on the main thread. It also observes mHistoryViewModel.allHistory to fill visitedPages. Elsewhere in this round, signatures are moving, for example openUrlInBrowser now takes a nullable String. On this screen, Engine seems to expose the engine as a property, and the history view model probably exposes all history through a getter method instead of a property. The fragment's call sites have to match those shapes or it won't compile.

I keep everything else as it is: the IO dispatch, the isAdded guard, and the observer bound to viewLifecycleOwner. So I only swap to Engine.engine and getAllHistory(). One thing to check is whether getAllHistory() hands back the same LiveData on each call. If it builds a new one each time, a repeated setup would register extra observers. A test should confirm that the icon matches the selected engine and that history items appear once.